The store QR code tests are slow and fragile. The store code screen's test forces native graphics so that Glide's circle crop really draws, and the shared helper that reads a screen's QR code polls and sleeps until something decodes. The tests should run on Robolectric's default graphics. Reading a plain QR code should be a single direct decode. The check that the store's code image still scans once cut to a circle should be kept without depending on Glide drawing.

Right now qrText in StoreTestCase loops. Each pass calls idle(), pulls the bitmap out of store_qrcode_image, and tries to decode it. It catches NotFoundException and sleeps 100 ms between tries, giving up on the 50th. The loop exists only because StoreQRCodeActivityTest's circle-cropped image is loaded by Glide. That test runs with @GraphicsMode(NATIVE) because the Canvas crop draws nothing otherwise, so the first read can see an unfinished image. The cost is native graphics and waits of up to several seconds per failure. I'll drop the retry, the sleep and the NotFoundException import, and leave qrText as one straight read-and-decode. Callers should then be reading an image that is already present when they call it, probably the plain QR screen, though I need to check each call site.

For the code-image test I don't want to emulate Glide more cleverly. I'll do the crop in the test: fetch the URL that /api/queueCommon/storeCode returns and read it with ImageIO. Then I zero every pixel outside the inscribed circle, using radius width/2 and an inclusive distance comparison. Zero is treated as transparent, which matches circleCrop. Then I decode. This assumes a square image, since size comes from the width alone. The test should pin down that the cut image still decodes to the storeDetail URL for that storeId. After that, the GraphicsMode annotation and its explanatory comment can go.